When a merchant publishes an ad from the create-ad flow, the picture they picked never reaches the ads server before the ad is created. The published ad spec only carries the local media URI and no server media id, so the server cannot attach the picture. The wanted outcome is that publishing uploads each item's media first, and the ad then names the media id the server returned. An unreadable picture should fail the upload rather than produce an ad that silently has no picture.

The end-to-end test in AdCreationJobsTest picks the picture as "content://media/shop.jpg", a URI that nothing behind it can resolve. It then checks that the draft and the published spec echo that string back. That passes today only because nobody reads the bytes. Once publishing runs a media-upload step, each item's URI has to become a real file. A "content" URI is copied through the content resolver into the cache folder, and a read failure deletes the copy so the upload fails. A file URI's path is used as it is. The fake URI would therefore make the test's upload fail, not prove that it works.

So the test needs a picture that can actually be read. I write three bytes to "shop.jpg" under the context's files directory and hand the picker Uri.fromFile of it. Registering a content provider in the test environment (probably Robolectric, given shadowOf) just to serve one stream would be more setup, and it would test the copy path rather than the upload. A file URI reaches the uploader directly. The draft and spec assertions then compare against Uri.fromFile(picture).toString() instead of the old literal.

The new thing to pin down is that the upload happened before the ad was created. I check that the spec's "media_ids" array holds, at index 0, the id the fake ads server gives for those bytes. Picture versus video (type 1 versus 2) and the content-copy failure path are left for separate tests. Here the test only exercises a single readable picture.